A navbar screen that shows no POI, such as the media image screen, should open cleanly: the image is displayed and the navbar title is empty. Today this case has no test coverage, so a regression there could go unnoticed. The POI page test should check it.

The POI page test already opens a POI page inside NavbarActivity and checks that the back arrow in the navbar finishes the activity. It never covers a navbar page that has no POI behind it. The MediaImageFragment is a natural example: it is built from a media index instead of a POI, so the activity probably has nothing to put in the title. I want a test showing that this path neither crashes nor shows stale or placeholder text.

I will reuse the same pattern as the existing case. I build NavbarActivity with an extra_view_controller made through Screens.controller for MediaImageFragment, passing media_media_idx set to 21, then call Screens.idle so any loading finishes. The test should pin down two things: media_zoomable_image ends up with a non-null drawable, and partial_navbar_title reads as an empty string. Index 21 still needs a check, because the test only works if it points to a real image in the test data.